Every Robolectric test in the project names the stock runner directly. Any setup meant to apply to all of them would have to be repeated in each test class. The tests should share one project-wide runner so common setup lives in one place and stays consistent.

Today each test class, ActionTest among them, carries @RunWith(RobolectricTestRunner.class). Some also carry @Config(application = Application.class), and AppStartTest uses its own RestartedApp. There is no single hook where behaviour common to every test could go. I could put shared settings in a Robolectric properties file, but that only covers config keys. A runner subclass in com.brinorix.wirstband is code we own, so it can grow whatever shared behaviour is needed. Probably it begins as a thin extension of RobolectricTestRunner.

The swap in each class is mechanical: change the import and the @RunWith target, and leave the per-class @Config annotations alone. Class-level @Config should still take precedence, so the Application.class overrides and AppStartTest's RestartedApp keep working. I still need to confirm that the runner subclass honours @Config the same way the stock runner does. The runner class has to live in the unit-test source set, and every other test using the stock runner needs the same swap.

The test for this is that the existing suites still pass unchanged under the new runner. That includes AppStartTest still starting its own application and the activity tests still building their screens.